The parsing routines on `AnimationFrame` have names that do not say what they read. `decode`, `decodeOverrides`, `decodeAdjustments` and `decodeExtended` sound interchangeable. Anyone reading the opcode loops in `SceneRegion` has to open `AnimationFrame` to learn what opcodes 0, 2, 3 and 128 actually pull from the buffer. I want each routine, and every call to it, named after the part of the frame it reads. Parsing behaviour must not change: the same bytes are consumed in the same order and the same frame state results.

`SceneRegion` contains many near-identical opcode loops that build up an `AnimationFrame` from `src`. For opcode 0, the loop constructs a new frame with `new AnimationFrame(src, this.overlayLoader)` when none exists yet; otherwise it calls `frame.decode(src, this.overlayLoader, (byte) 12)` on the existing one. Opcodes 2, 3 and 128 first create an empty `AnimationFrame` if needed, then call `decodeOverrides`, `decodeAdjustments` or `decodeExtended`. Opcode 129 goes on to allocate `blockedFlags`. Every call passes a trailing int or byte argument whose purpose is unclear, and apart from the `(byte) 12` on every opcode-0 path its value differs from site to site.

The problem is naming, not logic. "Decode" appears in all four names, so none of them tells the reader what portion of the frame is being read. I am renaming them after what the routines probably read, based on their bodies in `AnimationFrame`. `decode` becomes `readFull`, since it covers the whole-frame path that mirrors the constructor. `decodeOverrides` becomes `readFirstBone`, `decodeAdjustments` becomes `readWeights`, and `decodeExtended` becomes `readState`. Before settling on each name I still need to check it against the body it replaces.

I could also fold the duplicated loops into one shared helper, since the code clearly repeats itself. Doing that in the same step would mix a behaviour-sensitive restructuring with a pure rename, though. Some loops also differ slightly, for example `opcode == 129` versus `129 == opcode`, and the branches outside these hunks may differ too. I am keeping this a rename only. I also considered leaving the old names as delegating aliases, but nothing outside the project should depend on them, so aliases would just keep the confusing names alive.

The main risk is silently changing an argument. Every call site keeps its exact trailing constant: `(byte) 12` on every opcode-0 path, and the distinct int and byte values on the others, such as 1283856312, -1710855125, (byte) -14 and (byte) 38. These values may be checked or used inside the callee, so I must not normalise them. The opcode-0 constructor path stays as it is. The lazy `new AnimationFrame()` guards before opcodes 2, 3 and 128 stay too, so a frame created by one branch is still reused by the next.

Beyond `SceneRegion`, the methods themselves have to be renamed in `AnimationFrame`. Any other callers in the project need updating at the same time, because a missed one will fail to compile rather than misbehave. I will search for each old name across the codebase. I also need to look at any reflection or string-based lookups of these names, which a compiler would not catch, and update documentation comments that mention the old names.

Compilation is the main check, since any stale reference breaks the build. Beyond that, a test should feed a buffer through a region loop that exercises opcodes 0, 2, 3 and 128 in sequence. It should assert that the resulting `AnimationFrame` fields and the final buffer position are the same as before the rename. One case should hit opcode 0 with an existing frame, so the `readFull` path runs instead of the constructor. Another should start with opcode 2 or 3, so the lazily created empty frame is covered.